The leaflet page screen's view contract no longer matches what the presenter and the fragment actually do. The fragment overrides methods the contract does not declare, while the contract still lists callbacks that nothing needs or that take the wrong shapes. Nullable parameters force checks for values that should always be present. Link pins also cannot be hidden when the page detaches. The contract should describe exactly what the page can be asked to do, with no leftovers and no nullable holes, so the presenter, the fragment and test fakes all agree on it.

LeafletPageView currently declares a mix of live and stale callbacks: showPageNumber, showEditor, showProductPin, showSettings, showPageContent, showWelriTixAddConfirmation, showWelriTixDetails and showShoppingListChooser. The presenter routes offer details through showWelriTixDetails and the multi-list case through showShoppingListChooser, even though the contract also has showOfferDetails and addWelriTix for those jobs. Meanwhile the fragment overrides methods such as showLoading and highlightPin that the contract does not declare, so the three pieces probably do not build together. showPinDetails and showOfferDetails take nullable arguments even though every caller has a real object, and showProductDetails still takes loose display strings, an offer id and a storeId instead of the product data the dialog needs.

I want one contract the fragment can implement directly. I'll drop the duplicates and point the presenter at the surviving methods: showOfferDetails for opening an offer, and addWelriTix when there is more than one shopping list or more than one item. I'll make showPinDetails and showOfferDetails non-null. showProductDetails gets offerUuid, productTitle, productDescription, productImageUrl, brandImageUrl, a Long price and endDateInMillis. Only the description and the price stay nullable, since those can genuinely be missing. Whoever calls showProductDetails still needs a look, to build the new arguments. I'll add hideLinkPins so the presenter can clear link pins in onDetachView. The presenter clears isViewVisible before hiding, because hiding only acts once the view is not visible.

On the fragment side, I'll rename showLoading and highlightPin to the contract's showProgress and showPinDetails, and add hideProgress, hideLinkPins, clearPins, clearImage, onZoomFinished and showLeafletExpiredMessage. Any other implementations or fakes of LeafletPageView need the same trimming. Tests should check three things. First, detaching reaches hideLinkPins on the view. Second, opening an offer calls showOfferDetails. Third, the chooser path calls addWelriTix, while the single-list, single-item case still removes the offer directly.